The quiz content binding base no longer lines up with the rest of the data-binding code. It still imports DiseaseItem and LoadingViewModel from the old details.content package, although those models now live under the disease quiz package. Its two included choice rows are called optionOne and optionTwo, while the concrete quiz binding and its callbacks call them firstChoice and secondChoice. Its session setter is still named setQuestionModel, while the related bindings use setSession. The base should compile against the current models and expose the same row and setter names as the concrete bindings, so that layouts, subclasses and tests agree.

Today QuizContentBaseBinding is an abstract ViewDataBinding. It holds a container, the image and several text views, and two included ChoiceLayoutBinding fields, optionOne and optionTwo. In the constructor it assigns each row and calls setContainedBinding on it, so rebind requests from a row go through this binding. It declares two abstract setters, setContentModel taking a nullable DiseaseItem and setQuestionModel taking a LoadingViewModel, and it imports both types from ui.details.content. The concrete QuizLocalDiseaseBindingImpl extending it already imports those models from ui.disease.quiz. It names its callbacks onChangeFirstChoice and onChangeSecondChoice and now passes ChoiceLayoutBinding rows to this constructor. It dispatches a variable id to setSession. So the base is the part that lags behind.

I mean to fix the imports and rename, not to add aliases. I could keep optionOne and optionTwo and add firstChoice accessors, or keep setQuestionModel beside a new setSession. But the sibling QuizLocalDiseaseBinding already exposes firstChoice and secondChoice fields and has moved its setter to setSession. Two names for one row would only bring the drift back. So I rename the fields and the matching constructor parameters, and keep the setContainedBinding calls for each row in place. I rename the abstract setter to setSession and leave its LoadingViewModel parameter type and the nullable setContentModel unchanged. The constructor's parameter order stays the same, so the positional casts in the subclass still map bindings[8] and bindings[9] to the two rows.

Every subclass has to override setSession now. Any caller of optionOne, optionTwo or setQuestionModel on this base has to move to the new names, and that still needs a check across the project. A test should inflate the nearsighted disease quiz layout and check that firstChoice and secondChoice are the concrete choice binding type. After setContentModel and setSession and executePendingBindings, the row labels should show the quiz choices, and the root should map back to the same binding.